The MJPEG streamer thread has two faults. Its status key and its parcel key share the same string, so a message's status gets mixed up with its payload. Also, a stop requested while the thread is still connecting leaves the opened stream open. Statuses should arrive under their own key, and a stop during connection should close the connection.

In MjpegStreamerThread, statusKey and parcelKey are both "streamer_status". Whatever goes into the bundle under parcelKey can therefore overwrite or be read back as the status int, and a handler that reads statusKey may get the wrong value. The fix is to give parcelKey its own value. I keep statusKey as it is because receivers read it. Code elsewhere that reads parcelKey probably uses the constant and not the literal, but I still need to check that.

The stop path has a race. If stopRequested is set while the thread is connecting, the stop probably finds no stream to close yet. The run loop then only clears the bundle and reports PAUSE_STREAMING, and the socket stays open. In that branch I close the stream myself. I read the field, which is not volatile, once into a local and null-check it, because the connect may not have produced a stream. Tests should check two things. First, each status such as START_STREAMING, STREAMING_VIDEO and EOF_EXCEPTION arrives under statusKey. Second, stopping during connect lets the thread end.